Resource setup in ResourcesManager reports success even when the data archive is not fully extracted. Both unzip routines swallow their exceptions. The extract and install paths go on as if everything worked, and extractResourceData still records the built-in version in .VERSION. downloadResource also returns success when copying the finished temp file over Data.zip fails. Callers therefore believe resources are in place when they may be missing or partial, and can skip a retry. Each of these operations should report failure when extraction or the final copy fails, so callers can react.

Today both unzip overloads return void. The ZipInputStream variant catches any Exception and ignores it. The ZipFile variant prints the stack trace and carries on. The method that copies Data.zip and unpacks it calls unzip on the copied file and then sets ret to true regardless, and the comment there even says ret reflects only the copy. extractResourceData calls the stream unzip and goes straight on to write .VERSION. downloadResource catches the IOException from IOUtilities.copyFile, prints it, and leaves its result alone. So at every level a failed extraction or copy is hidden from the caller.

The cause is simply that the unzip helpers have no way to report what happened. I want to keep their existing contract of not throwing, since callers depend on that, and return a boolean instead: false from the catch block, true after the loop finishes normally. The other option is to let the exceptions propagate. That would force every caller to grow try/catch handling, and it would change behaviour for any other code that calls unzip and relies on it being silent. A boolean is the smaller change, and the current catch blocks already mark the failure point. I keep the printStackTrace in the ZipFile variant for diagnostics.

Then the callers. In the copy-and-unzip method I assign ret from unzip and drop the unconditional ret = true. I leave the dataFile.delete() where it is, so a failed unzip still deletes Data.zip; I'll note that. In extractResourceData I return false right after a failed unzip, before .VERSION is written. A partial extraction then leaves no version recorded, which matches the comment about .VERSION being written only after extraction. In downloadResource I set result to false in the copy catch. The temp file is still deleted afterwards, as it is now.

Edge cases. Files already written by a failed unzip stay on disk, and the doc comments should say so plainly rather than promise a rollback. The early return in extractResourceData happens after the ZipInputStream is built. I need to check whether it leaks the stream or skips any cleanup further down in that method. Other callers of either unzip across the project should still compile, since ignoring a return value is legal, but they probably ought to look at it. They need a look, and so do the callers of extractResourceData and downloadResource, which may now see false where they used to see true.

A test should pin down a few cases. A corrupt or truncated archive makes each unzip overload return false. extractResourceData returns false and writes no .VERSION in that case. A valid archive still returns true and writes the version. A failing copy makes downloadResource return false.